Progress reporting in the network layer passes bare integer percentages, such as 10, 20, 30, 40, 60 and 80 in Proxy and 0, 50 and 100 in ConnectionManager, straight into controller.updateProgress. These magic numbers are scattered across files, and their meaning as shared progress steps is implicit. We want every progress step to come from one named definition tied to the controller contract, so the percentages are consistent and easy to find and adjust. Visible behaviour must stay the same.

Today Proxy's request flow calls controller.updateProgress at fixed points. It reports 10 before the headers are set on httpPost and 20 before the body is built. It reports 30 just before sending, 40 after the send attempt, 60 after the response checks, and 80 before returning the JSON. ConnectionManager does the same with 0, 50 and 100. Its comments explain that getSysdate ends at 50 and getHolidays starts at 50, so the two requests share one bar. That coupling lives only in literals and comments, which makes it easy to break.

I plan to name the percentages as constants on the controller interface, in a nested IControllerConstants inside IController. That puts them next to the updateProgress contract they belong to, rather than in the general IConstants that holds subtitle strings. I am not adding a helper that computes steps. The requirement is only to remove the magic numbers, and a helper would hide the deliberate non-linear sequence, such as Proxy skipping from 40 to 60. Each constant must keep exactly the value it replaces, so the 0/50/100 handoff between sysdate and holidays stays intact. The subtitle arguments stay as they are.

Every call site has to move in the same change: all of Proxy, and the ConnectionManager handlers, including the password-sending one. I should probably grep for any remaining literal updateProgress calls. A test should check that each constant equals its former literal, and that a mocked controller receives the same sequence from Proxy as before: 10, 20, 30, then 40 and 60 on a successful response, and 80.